The generated ranking-contents factories, RankingItemListFactory among them, are written against unclear short names: they implement g.c.d_2, take i.a.a providers, and null-check through g.c.h_2.e. Nobody reading them can tell what contracts they satisfy, and they do not line up with the standard Dagger factory, Provider and precondition types the rest of the wiring expects. The factories should speak those standard types directly, keeping exactly the same values and the same null check.

Right now RankingItemListFactory implements g.c.d_2<NecessityDialogViewModel>. It holds two i.a.a providers, one for RankingFragment and one for MapViewModelFactory, and builds its view model through RankingContentsFactories.createItemListContentsPresenter. It passes the result to g.c.h_2.e before returning it. Given how they are used, these names probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, but the code never says so. I will retype the class declaration, both fields, the constructor and the static create method to dagger.internal.Factory and javax.inject.Provider. I will replace the null check with dagger.internal.Preconditions.checkNotNull, still ignoring its return value and returning viewModel itself. I am writing the names fully qualified rather than adding imports. That keeps the change inside the signatures and avoids touching the import block.

A wrapper or alias that maps the old names onto the new ones would leave the unclear names in place, so that is not worth doing. The sibling factories need the same retyping: RankingItemWideFactory, RankingCategoryFactory, ContentsListFactory, RankingItemFactory and RankingSecondaryFactory. Their callers, probably the generated component, will need a look, because they must pass javax.inject.Provider instances now. Some comments in RankingCategoryFactory, RankingItemFactory and RankingSecondaryFactory still mention g.c.h_2.e, so those need updating too. A test should check that the static provide returns the presenter's exact instance, and that a null result still throws.